The list panel base class makes every subclass implement configurarColunas, criarTabela, criarModelo, getNumeroColunas and getColunasOcultas, each under one fixed name. The list screens use several names for these same hooks, so panels written with another name fail to compile or have to forward by hand. The base class should accept any of the usual names for each hook, with sensible defaults, so a list panel only overrides what it actually customises. The help key should stay required.

Today each of those five hooks is abstract in PainelListaAb, and only getChaveAjuda really has to be supplied per panel. The lists use different names for the same hook: column widths under configurarLarguraColunas or ajustarLarguraColunas, the table under criarLinha or createTableView, the model under criarModeloTabela or createDataModel, and the starting sort column under getColunaOrdenacao or getIndiceColunaOrdenacao. getNumeroColunas is really the sort column, as the item lists' own comments say. I make each hook concrete and have it call the next synonym in its group, ending at a default: an empty column setup, a null table, a null model, sort column 0, and null hidden columns. A subclass then overrides whichever name it uses. Panels that already override the first name, such as PainelListaItensAb and the two fonte-pagadora lists, keep their current behaviour because their override stops the chain. getChaveAjuda stays abstract.

The risky case is a panel that overrides none of the names in the model or table group. It gets null, and whatever the base class does with that result during setup probably fails later and less clearly than a compile error would. That behaviour still needs a look. A short comment above the hooks should explain the chains. Tests should check that overriding only the last synonym is reached through the first name. They should also check that the existing first-name overrides still win, and that the defaults are 0 and null where no override exists.